In MainActivity, the preferences file "WebLinkMobilePrefs" is opened with a bare 0 as the mode argument. That hides the intent that these preferences stay private to the app. The wanted outcome is a call that says so openly, makes the intent clear to readers and lint, and leaves behaviour unchanged.

In the resume path of MainActivity, right after mIsAppBackgrounded is set to false, I call getSharedPreferences("WebLinkMobilePrefs", 0). The 0 is a magic number that happens to equal the private mode constant. Someone reading it has to know that to see the file is app-private. A later edit could also turn it into some other literal without anyone noticing. The prefs read here decide whether the connect instructions show, so this file matters.

I'll pass Context.MODE_PRIVATE and import android.content.Context. The value is still 0, so the resulting SharedPreferences object and the stored file should be the same. I'm not adding a wrapper or a shared constant for the file name, because this is a readability fix. Other getSharedPreferences calls in the project probably still use a bare 0 and need a look. A test would only need to confirm that the connect-instructions preference still reads the same stored value.